The car diffuser command infos build ResponseType.Notify with the parameter names characteristicId, responseCls and commandRespond. These names are unclear and inconsistent. Rename them to say what each one holds: the notification characteristic, the response class, and the command that is answered. Then update every call site so the module still compiles.

GetSerialIdCommandInfo builds its responseType as a ResponseType.Notify with named arguments. It passes BLECarDiffuserNotOnboardedCharacteristicUUID.ON_BOARDING_RESPONSE as characteristicId, GetSerialIdResponse::class.java as responseCls, and BLECarDiffuserCommands.GET_SERIAL_ID as commandRespond. The names are terse and misleading. "characteristicId" does not say this is the characteristic the notification arrives on. "commandRespond" reads oddly for the command being answered. ResponseType.Notify is getting clearer parameter names: notificationCharacteristicUUID, responseClass and command. Because the call sites use named arguments, the old names no longer compile. This file has to switch to the new names, and so does NotifyBatteryInfoCommandInfo.

I keep the named-argument style and do not switch to positional arguments. That protects against the three values being reordered by mistake. The values themselves stay exactly the same, including the KDoc note that the command must match what the Request sends. Other Notify call sites in the project probably need the same rename, so I still need to search for them. A test should check that the serial-id responseType still carries ON_BOARDING_RESPONSE, GetSerialIdResponse and GET_SERIAL_ID.